The delete-conversation confirmation listener cannot be used outside the util package: the class and its constructor are package-private. Its store imports also still point at the old `Stores` package, which has been replaced by `resolver`. Screens elsewhere in the app need to be able to offer the same delete confirmation.

DeleteConversationListener is a final, package-private DialogInterface.OnClickListener. It holds a jid and a Context and works with ConversationStore, ConversationThreadStore and GroupsThreadStore. It also references ConversationThreadFragmentActivity. The store classes now live under data.database.resolver, which is where the new util code imports them from. That means the old data.database.Stores imports are probably stale and will stop the class from compiling. Because both the class and its constructor are package-private, callers in other packages, such as the home or conversation screens, cannot construct it. They would have to duplicate the delete logic.

The smallest fix is to switch the three imports to the resolver package and make both the class and its constructor public. The class stays final. The jid and context fields stay package-private. I am not changing the onClick behaviour.

I still need to check that the resolver versions of the stores keep the same static methods this class calls. I also need to check any call sites that should now use this listener instead of their own copies. A test should confirm that clicking the positive button deletes the thread rows for the given jid.